The StockTab test that destroys the activity while a save is still in flight leaks the socket its silent local server accepts. That connection is never closed, so it can stay open across later tests and make the suite flaky or exhaust resources. The test should release that connection once its assertions are done, with its behaviour otherwise unchanged.

Right now the test starts a bare `thread { silent.accept() }` and waits with `waitForServer { !accepting.isAlive }` until the request arrives. The thread does its job as a signal, but the Socket that `accept()` returns goes nowhere. It is dropped, never closed, and the client side of the in-flight save stays connected to it. The outer `silent` ServerSocket is probably closed by the surrounding block, but the accepted socket is separate and keeps living until GC or JVM exit.

I want the accepted socket back from the background work, so I'm swapping the thread for `CompletableFuture.supplyAsync { silent.accept() }`. That gives me both a completion flag, `accepted.isDone`, for the wait condition and the socket itself through `get()`. I could capture it into a shared variable from the thread instead, but that needs a volatile or atomic holder, and the future is cleaner. I close the socket only after the lifecycle and toast assertions, so the server still never answers during the part under test. By then `isDone` is true, so `get()` won't block. If accept threw, `get()` surfaces that, which is fine. The `kotlin.concurrent.thread` import goes away.